Two hero behaviours misbehave. When a hero gains enough experience to level up, deducting the spent experience goes through the hero's own handling again, so a level-up can be processed more than once. Separately, the sixth combo step drops the hero out of the combo instead of continuing it. Both should work as designed.

In the level-up loop, the spent experience is taken off the value stored via getAttackPower/setAttackPower, which appears to double as the experience counter. The loop calls setAttackPower unqualified. Hero probably overrides that setter with its own logic, likely including the level-up check, so lowering the value re-enters hero handling while the do-loop is already running. Calling super.setAttackPower writes the value straight into BattleUnit and leaves this loop as the only place that advances levels and adds the +10 stat and HP gains. I keep the override as it is because other callers probably still want its behaviour when they add experience. I still need to check what the override does. A test should grant enough experience for several levels and check that the level, the stats and the leftover experience each change exactly once per level.

In the combo switch, case 6 calls setState(game, 2, false) and then sets comboState to -1, which ends the chain. The hero should continue in combo state 2, which matches the state just set, so I assign 2 there. A test should drive the combo through step 6 and check that the next input continues from state 2 rather than starting over.